The battle tests are still written around the old named heroes. Local variables are called li, zhao and lin, and several assertions expect the old on-screen text: the training foes as 木人 and 石人, the item on the last loot page as 迷魂香, and the first hero's experience and level-up lines as 李逍遥. The game's battle text has probably moved to generic names, such as 剑士 for the first hero and 木桩, 石桩 and 弱化粉 for the foes and item. The tests should use role-based names and expect the labels the game shows today.

BattleTest picks party members by index and gives them short personal names. Index 0 becomes li, and in the item test index 1 becomes zhao and index 2 becomes lin. In the single-hero tests that call battle with hero id 2, party index 0 is zhao. These names are stored only in locals, but they tie the test to a cast. If the game's hero names are now generic, the test's names no longer match the game. Later readers then have to work out which name means which hero.

The string assertions are the bigger problem. The skill plan's first row expects a target menu labelled 木人. The status loop checks that the seen text contains 木人 or 石人 followed by a status word. The victory test counts frames on which 迷魂香 is among the labels. It also waits for "李逍遥 经验 + 50" and "李逍遥 升到 4 级". If the display names are now 木桩, 石桩, 弱化粉 and 剑士, every one of these checks fails or never matches. The until loops would time out and report false. The lastPage counter would stay at zero. I should confirm these names against the current data before I change the expectations, so the test follows the game and does not just follow my guess.

For the locals I choose role names: swordsman for party index 0, mage for the hero id 2 (zhao), and warrior for lin. I keep them consistent with the matching test class. There, the Unit from hero(0) is the same first hero and is also called li, so I rename it to swordsman as well. The renames only change names. Every assigned value and every asserted number stays the same: 46, 10, 23 and 18 in the item test, 90 - (18 - 10) / 2 for guarding, and 57 and 64 in the status test. The messages 灵力不足 and 无可用道具 also stay. I could just fix the four strings and leave the locals alone. But leaving li next to an assertion on 剑士 would be confusing, so I do both in one go.

A few edge cases need care. The status assertion accepts either foe name, so both alternatives have to change together. Otherwise one branch stays dead and the check can pass only by luck. The level-up strings include exact spacing, and the experience line uses "+ 50" with spaces. Only the hero name part should change. The plan row keeps its shape {0, 0, 1, name}. Only the label for a single foe target changes, and the empty strings and the all and allies labels stay.

Nothing here touches production logic. Nearby cleanup also seems due: the unused shopItem.id assignment in Game, the getScreenX, getScreenY and getHitX methods on Unit and Bullet that nothing reads, and the heights array in TextBox, along with the doc comments for ShopItem and TextBox. Before I drop any of them I still need to check that nothing else reads them. That work is separate from the test renames, apart from keeping the comments truthful.

The tests should still pin down the same behaviour. A single foe target is named after the current foe. Each status is reported with the foe's name. The last loot page shows the current item name. The first hero's experience gain and level-up are announced under its current display name. The renamed locals should keep checking the same hp and mp values, so a careless rename can't silently point an assertion at a different party member.